After a category is added, edited or deleted, the list is emptied and reloaded, but the screen keeps showing the old rows until the fetch returns. Tapping one of those stale rows hits data that no longer exists. The list should appear empty during the reload, so taps do nothing.

On each success event ("产品分类修改成功", the add case, and a successful delete), the fragment calls dataList.clear() and then getDataList(). The clear is needed because parsing appends with addAll. Nothing tells productCategoryListAdapter that the backing list is now empty, though. The RecyclerView keeps drawing the old rows, and their click handlers probably index into an empty dataList. That likely throws, or RecyclerView reports an inconsistency, before the reload arrives. The simplest fix is a notifyDataSetChanged() right after each clear. A local removal would not work, because the whole list is refetched anyway. The same pattern exists in ProjectTypeFragment, TeamMembersFragment and TeamMainTermModify2Activity, so I fix all of them together.

A test should post a change event, tap a row that was captured earlier, and check that nothing opens and nothing crashes. Then it should wait until the item count comes back to the expected value once the refetch completes.